The shared observer class that handles LiveData updates for several screens no longer compiles. It refers to fragment members, view-binding fields, view-model properties and an adapter import that do not match what those screens now expose. The affected areas are the home workspace and games sections, the contest paging list, the earn-XP counters and images list, club join and leave handling, and the toolbar countdown. The observer should be brought in line with the current members of each screen so the app builds again. Each branch should keep exactly the behaviour described in its existing comments.

The observer switches on `kind` and casts `owner` to the right screen. Each branch then pokes at that screen's adapters, binding and view model. In several branches the names it uses are out of step with the screens. It reaches for `workspaceHeaderAdapter.value`, `commissionWrapper.value`, `tournamentAdapter.value` and similar. It calls helper getters like `getSuggestedSectionAdapter()` and `getDividerAdapter().allGames`. It uses binding fields such as `tvGiftCount` and `rvImages`, and `clubViewModel.state?.slowMode`. It also imports `EarnXpImagesAdapter` from a `leaderboard` package. The home fragment holds its adapters as `by lazy` properties named `clubTitleAdapter`, `gamesTitleAdapter`, `leaderboardTitleAdapter`, `workspaceListAdapter`, `gamesGridAdapter`, `mainBannerAdapter`, `gamesAdapter` and `liveGamesAdapter`. All of those are private today, so I am making them public in that file as part of the same work.

Because those are delegated properties, the branches should read them directly, with no `.value` as if they were `Lazy` objects. I am not adding forwarding getters on the fragments to keep the old names alive. That would add a second vocabulary for the same adapters, and the observer is the only consumer I know of. Pointing the observer at the real members is the smaller, clearer fix. The same goes for the images adapter: I import `app.leaderboard.ImagesAdapter` under the alias `EarnXpImagesAdapter`, so the branch body keeps reading naturally.

For the other screens I need to check each target before settling names. The paging branch casts to `NewHomeFragment` and should submit into `contestListAdapter`. The XP branch uses `getBinding()` with `primaryView`, `secondaryView`, `thirdView`, `recyclerView` and `fifthView`, and stores the new adapter in `owner.adapter`. I have to confirm which view shows which count. Gifts go to `secondaryView`, referrals to `thirdView` and paid games to `primaryView`, and the XP layout needs a look to make sure that order is right. The club branch moves to `clubViewModel.selectedMember`, with `isSlowMode` and `shouldOpenFullGame`, and to a `preferences` property. `allGamesList` comes from `homeViewModel.cachedGames`, which I should verify holds the same full games list that the divider helper used to supply.

Behaviour must not drift while names change. In the non-empty workspace path, the club title gets the my_workspaces title and the grid is redrawn only when its list is not already empty. After that the main banner is cleared and the workspace list receives `d.data`. In the empty path, the games list keeps both filters: when the version is 3 it shows only gameID "10", and it always drops "14". The live list still takes only entries that are "Active" with gameID "14". In the XP branch, every Data emission still builds a fresh layout manager and adapter.

The countdown branch now reads `owner.binding!!.tvToolbarTime`, which means that fragment's binding is nullable. A tick arriving after the view is torn down would throw at the `!!`. I should check that this observer is registered against the view lifecycle, so that ticks stop when the view is destroyed. The comparison logic stays as it is: the timer is only updated while visible, a negative value shows game_has_started, and zero still formats as time left.

A test should pin down routing rather than names. For the home branch, non-empty data should land in the workspace list and clear the banner, and empty data should fill the games and live lists with the filtering above, version 3 included. For the XP branch, each count should end up in the expected view and the progress bar should hide. For club Joined, the member flags should be set before `loadGame`. For the timer, ticks of minus one, zero and a positive value should be checked while the timer text is visible.